The process runner reads the exit value as soon as the output is drained. At that point the child may not have terminated yet, so the call can fail. The runner should reliably wait for the process to finish and report its real exit code.

Right now doRun calls doUnsafeRun, drains the output through consumeOutput, and then calls process.exitValue(). Draining the streams does not prove the child has exited: the streams can reach end-of-file while the process is still shutting down. When that happens, exitValue() throws IllegalThreadStateException. That exception is not an IOException, so it escapes the catch block and bypasses handleException entirely. I'll switch to process.waitFor(), which blocks until the process ends and then returns the exit code. A polling loop around exitValue() would be worse.

Because waitFor() throws InterruptedException, doRun has to declare it, and the catch in the caller becomes a multi-catch. An interruption then goes through handleException the same way an IOException does, and returns -1 if a subclass swallows it. I'll keep the ordering where output is drained before waiting, so a child filling its pipe buffer can't deadlock us, and I'll update the comment to say so. A test should pin down that the exit code of a process that exits with a non-zero status is returned rather than an exception being raised.